Paged screens in the app have no shared way to stop users from swiping between pages. Some flows, such as the step-by-step add wizard, should only move forward when the screen itself decides, for example after a category is picked. We want one view pager whose swiping can be turned off while changing pages from code still works. Existing screens like avatar edit and avatar shop should use it and keep swiping normally.

EditAvatarActivity looks up its pager with findViewById<CustomViewPager>(ViewIds.viewpager) in two places: once to set the adapter and once to hand it to TabLayout.setupWithViewPager. ShopAvatarActivity does the same. I'm adding ControlTouchViewPager in the same ui package. It is a plain ViewPager with a flag, isPagingEnabled, which defaults to true. When the flag is false, onTouchEvent and onInterceptTouchEvent return false, so a swipe never reaches the paging logic. setCurrentItem does not go through those methods, so paging from code still works. Because the default is true, the avatar screens keep swiping as before without calling anything new.

I'm switching the avatar activities over rather than keeping two pager classes side by side. The generic type in findViewById has to match the class the layout inflates, or the cast fails at runtime. So the layout files behind ViewIds.viewpager probably need to name the new class too, and I should check them. Other places that still reference CustomViewPager also need a search. Tab taps from TabLayout select pages through setCurrentItem, so they should still work even when swiping is off. A test should pin down four things: swiping works by default, a drag with paging disabled leaves the current item unchanged, setCurrentItem still moves the pager, and both avatar screens inflate and fill their tabs without a cast error.